When the grid is refilled with a shorter list of server groups, the cells past the new list keep showing and responding to the groups from the earlier fill. They should be hidden, and cells that are filled again should show. The thin separators between cells can also disappear on some screen densities, and they should always be visible.

Right now the fill method stores `recommends` and walks the groups, tagging each cell at `getChildAt(index * 2)` and filling in its name and country code. Cells sit at even child indices and separators sit at odd ones. Nothing touches the cells beyond `recommends.size()`, so after a shorter refill they keep the old text and the old `ServerGroup` tag, and `onClick` still acts on that old group. Before the loop, I hide every cell from `recommendSize * 2` on, stepping by 2 so separators are skipped. Each cell that gets a group is made `VISIBLE` again, so a later longer list brings it back. I use `INVISIBLE` rather than `GONE` so the remaining cells keep their slots and widths instead of stretching. Clearing the text would leave the tag clickable, so hiding is the better fit.

The loop stops at the first null group. Cells after that point but inside `recommendSize` are not touched by the new hiding pass, and that case probably needs its own look. For the separator width, `getDimensionPixelOffset` truncates the `R.dimen.dp0` value and can give zero on low densities. `getDimensionPixelSize` rounds and keeps a nonzero size at least one pixel.

A test should fill three groups and then refill with one. It should check that the second and third cells are invisible and that clicking them does nothing. Refilling with three groups should then make all three cells visible again.